The date helpers here (year, week, today and yesterday checks, and the weekday lookups) can only be called as plain functions that take the value as an argument. Code written in receiver style, such as calling the today or yesterday check directly on a timestamp, or the weekday lookup on a day number, does not compile. This matches how sibling helpers elsewhere in the project are being opened up. Both call styles should work and give identical results. Existing callers, including Java ones, should keep working unchanged.

Today each helper is a single top-level function: isInYearBie, isTodayBie, isInWeekBie and isYesterdayBie take a Long, and getWeekDayBie has two overloads. The one taking an Int returns the localized weekday string, and the one taking a Long returns the Calendar.DAY_OF_WEEK number. Callers have to pass the value in, so receiver-style calls fail. Other helpers across the project (image loading, delays, margins, result success checks) are getting a second call form too, so I want these to match.

The simplest fix is a one-line extension next to each function that just calls the existing function. That keeps one implementation and no duplicated calendar logic. There is a catch. A top-level extension on Long and a top-level function taking a Long compile to the same static JVM signature in the file's facade class, and the build rejects that. I give each extension its own @JvmName with an "Of" suffix. The plain functions keep their current JVM names, so Java callers are unaffected. Both getWeekDayBie extensions can share the name getWeekDayBieOf because one takes an int and the other a long, so their JVM signatures still differ.

Overload resolution needs care with getWeekDayBie. A bare integer literal used as the receiver resolves to the Int version and yields a string. A Long value yields the day number. That matches the plain functions, but mixing the two up at a call site would silently change the return type, so I'll keep it in mind. Inside isYesterdayBie I'm switching the two paresDateBie calls to the receiver form on the formatted strings. That only works if paresDateBie has a String receiver form. I still need to confirm that it does. The try around the parsing and the day-difference logic stay as they are.

Tests should check that each extension returns the same result as its plain function for now, yesterday, a time in a previous year and a time in a different week. They should also check that the Int and Long weekday forms resolve as described, that a value outside 1 to 7 still gives an empty string, and that Java sees the plain names alongside the "Of" names.